Across the dialogs and base activities, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The goal is to drop them so the code reads cleaner, with no change in behaviour.

In ConfirmDialog, bind casts the result of findViewById(buttonId) to Button, and Builder.setTitle casts dialog.findViewById(R.id.dialog_title) to TextView. Many other classes do the same: TipDialog, ClassNumberDialog, EmptyViewConfig, BaseActivity, BaseV2Activity, TabHostActivity, TitleBarHelper and WebViewActivity. The casts are a holdout from when findViewById returned a plain View. Now that the type is inferred from the assignment target, they add nothing but clutter and lint warnings. I am removing them wherever the result goes straight into a typed variable or field. Runtime behaviour stays the same, because the cast is still inserted implicitly and a mismatched view type still fails. That holds only if the project builds against an SDK where findViewById is generic, which needs a quick look at compileSdk.

Some casts should stay. EmptyViewConfig chains calls directly on the result, such as ((TextView) view.findViewById(...)).setText(...). There the cast is still needed to pick the right method, so those call sites keep it. There is no new logic to test, so a clean compile and an unchanged lint pass are enough.